The item classes no longer agree on the names of the shared component API. Other items now use owner, updateLayout, getPreferredHeight and loadText, but TextFieldItem still uses the older names for registering its edit command, for running a command, for reading the current command and for parsing JSON text. It needs to match the rest of the family. There is also a real layout bug: the width a text field reports as available is based on its owner's preferred height, not the owner's width. Text fields therefore get the wrong width whenever those two values differ.

Today TextFieldItem registers its edit command in both constructors with addCommand, handles a command in activate by checking this.action, and in the JSON loader reads label and text with readString and attaches extra commands with attachCommand. Those names no longer match the base API. Judging from the other items, the renamed members now include owner, updateLayout, getPreferredHeight, loadText and commandCount. So I rename activate to fireCommand and read this.command in it. The constructors will call setCommand, so the edit command becomes the item's default command. The loader will use loadText and addCommand for any extra commands. The behaviour of fireCommand stays the same: it returns early when the item is not interactive, opens the TextBox only for editCommand, and passes any other command to the listener if one is set.

The actual defect is in getAvailableWidth. It subtracts the layout width from this.owner.getPreferredHeight(), so it mixes a vertical measure into a horizontal one. The fix is to use the owner's width field instead. ImageItem and ChoiceGroup take their widths from the screen width, but this item takes it from the owner. I keep that and only correct the dimension. When owner is null it still returns 0. It still casts the owner to ItemListScreen, so an owner of any other type still throws, just as in the sibling items.

I still need to check that the base class really provides setCommand, addCommand, fireCommand, command, width and loadText with these meanings. I also need to check that every caller that used activate or attachCommand is updated in the same change. Tests should check three things. First, getAvailableWidth returns the owner's width minus itemLayout.getWidth(this), and 0 when there is no owner. Second, firing editCommand opens the TextBox, while any other command goes to the listener. Third, commands parsed from JSON end up attached to the item.